Several doc comments in this class, and in related classes across the project, end with provenance notes such as "added by helper P3", "added by helper M25" or "Added by helper set-b". These tags mean nothing to a reader of the code. They describe who or what introduced a member, not what it does, and they clutter comments that are otherwise about behaviour. The comments should describe only what each member is and why it exists. The real descriptions must stay intact, and no code behaviour should change.

In this class the tags appear on five comments. The first is the comment over inputMaxHeight and contentSpacing. The second is the rowSpacing comment. The others are on accentColorOf, withScrollbar and listHeight. Each tag is a parenthetical or a trailing sentence naming a helper label. The rest of each comment carries the useful facts, and those stay word for word: inputMaxHeight equals the 900 dp panelMaxHeight; contentSpacing and rowSpacing are read into unused locals only to initialise the class; listHeight returns 280 dp. I only strip the provenance wording, and I fix the surrounding punctuation so each sentence still reads naturally. For example, "Names ChatContent reads (added by helper P3):" becomes "Names ChatContent reads:".

I could have rewritten the comments more broadly. Keeping the edit confined to the tag text makes the change easy to review, and it cannot alter meaning. I leave the field values, signatures and method bodies alone. Nothing in this class reads the comments, so no behaviour is affected. I also leave alone any comment that explains a link to another class, such as "as ChatActionTask reads minPanelWidth". That is a real cross-reference, not provenance.

The same tags appear in other files, including ToolException, KeyedBoxContent, AssistantBlock, AiHelpersKt, AppScreens and ComposableSingletons, so those get the same treatment. Where a sentence starts "Added by helper P7 for …", I keep "Added for …" rather than deleting the whole phrase, because the rest of the sentence depends on it. There is nothing behavioural to test. A grep for "helper P", "helper set-" and "by P3" across the project should come back empty afterwards, and the project should still compile.